The dispatch screen test only covers tapping a desk with an empty search box. A user can type a search just before tapping a desk, while the engineers' answer is still pending. Choosing the desk should still work then, and the test should guard that.

Today the test opens the dispatch screen and waits until the desks `ListView` has an adapter. It checks the names "工作流", "默认服务台" and "网络组", then taps "网络组". It then waits for `CustomServiceActivity` and reads the engineers list from it. The search field `dispatch_search_edit` is never touched, so nothing covers a search typed on this screen while data is still loading. That is the risky moment. The search probably reacts to the text at once and works on an engineers list that has not arrived yet. It could then change the desks list or swallow the tap.

I set the text "刘" on the `EditText` right after the desks load and just before the tap. Calling `setText` is enough: it probably runs the same text listeners as typing would, without the cost of sending key events. The existing wait for `CustomServiceActivity` then pins that the desk is still chosen. The only other changes are a comment above the new line and an import for `EditText`.